Several small spots in TicketActivity and in the support service's intent handling declare a local variable only to pass it straight into the next call, and one import is kept only for such a variable. This clutter should go, while launching the ticket screen, adding picked images and handling service actions keep working exactly as now.

In TicketActivity, start builds an Intent into a local and immediately hands it to startActivity. In onActivityResult, when the request code is 101 and the result is RESULT_OK, data.getData() goes into a Uri local that is passed once to imageAdapter.addImage. These locals add nothing, so I inline them. Once the Uri local is gone, the android.net.Uri import is probably unused, but I still need to confirm nothing else in the file refers to Uri before I drop it. The checks on requestCode and resultCode stay as they are, so a canceled pick still adds nothing.

The service's action switch has the same pattern. The ticket_id string extra and the data parcelable are each read into a local just to be passed on, so I inline those too. For getParcelableExtra, the type now has to come from loginDevice's parameter, and I need to check that it still compiles. Behaviour must not change. A quick check should show that start still opens the ticket screen and that a successful pick with code 101 still adds its image.